The comments praise test is not reliable. It waits until the server-side like count reaches 13 and then refreshes straight away. The app's locally stored praise record may not be written yet at that point, so the refreshed page can lack the praised-comment marker. The test should wait for the local record, then still check that the server count is 13.

Right now the test triggers "praise" through JS on the comments web view. It then uses ServerRule.await to poll getNewCommentsJsonByWeb("1004", "", "3") until the JSON holds "like_num":"13". After that it calls refresh and asserts that the rendered HTML contains the praise marker for the comment id. The server update and the app's local praise record are probably written at separate moments. The await only covers the server side, so the refresh can run before the record exists, and the marker assertion then fails at random.

I'll wait on the state that the final assertion actually depends on. That means polling FileUtils.unserializeObject(FileUtils.getFileUrl("praise_record", "1004")) until it equals the praised id. The server check becomes a plain assertTrue afterwards. That keeps the like count covered without racing on it. It does assume the server update has finished by the time the record exists, and I should confirm that against the praise handling code. The test also needs the FileUtils import.